The generated view-binding classes for the options dialogs and the questionnaire views depend on helper classes that sit directly in a bare `com` package, which is unclear and probably does not resolve against the project's Butter Knife dependency. I want these bindings to use Butter Knife's own runtime helpers, so that the project builds and click handling behaves the same way across every bound screen.

In the folder options dialog, the binding constructor finds three views: tv_play_next, tv_add_to_queue and tv_add_to_playlist. It looks each one up with `ViewBinder.findRequiredView`, passing a description string, and keeps the view in a field. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. `ViewBinder` and `ClickListener` are imported from a top-level `com` package, and it is unclear what they are. Butter Knife's runtime already ships `butterknife.internal.Utils.findRequiredView` with the same source, id and description arguments, and `DebouncingOnClickListener` with an abstract `doClick`. So I can switch the imports and the call sites and leave the body of each listener alone. I could keep the bespoke helpers or use plain `View.OnClickListener`, but the first leaves the odd dependency in place, and the second drops debouncing, which the library listener gives for free.

The other bindings need the same move. The song options dialog also uses `castView` for mTvDelete. The questionnaire layout and image view currently override `onClick`; they must override `doClick` instead, because the library listener keeps `onClick` for itself. Probably more `_ViewBinding` classes still import the `com` helpers, so I'll search for them.

A test should check two things. Tapping each of the three ids reaches the dialog's `onClick` with that view. A missing id should fail with the description naming `onClick`.